The generated injection code refers to framework types and calls through short, unclear names such as e.b_2, Xc.a_2, E3.f_2.A and a bare a(). That makes it hard to see what each step does or to check it against the AndroidX and Hilt/Dagger APIs it uses. The injector should use the real, readable framework names, and its injection behaviour should stay exactly the same.

Today ActivityMembersInjector implements e.b_2 and overrides a(Context). It runs once, guarded by the activity's injected flag. It gets the entry point through activityComponent.a(), casts it to ActivityComponent, and reaches the SingletonComponent. From there it fills MainActivity's fields. For the logger, it reads the context straight off the module field (module.a), typed as Xc.a_2, and passes it to E3.f_2.A before building a new OnboardingPrefs. From how they are used, these are most likely the context-available listener, generatedComponent(), ApplicationContextModule, and the not-null check. I plan to spell them out as androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, generatedComponent(), ApplicationContextModule, ApplicationContextModule_ProvideContextFactory.provideContext and Preconditions.checkNotNullFromProvides. I'll use fully qualified names here rather than adding imports, to keep the header untouched. Reading the field directly would also work, but going through the provide-context factory says what is meant.

This has to match the surrounding classes. GeneratedApplication, ViewModelCImpl and SwitchingProvider2 get the same renames, and the component's own accessor becomes generatedComponent(). If only some were renamed, the override and the calls would no longer line up and the build would fail. The run-once guard, the cast order, and the fresh OnboardingPrefs per activity should stay as they are. A test should check that onContextAvailable injects MainActivity's fields once and leaves them alone on a second call. It should also check that a null context from the module still throws.